Call sites still fetch the activity navigator through a getter-style function and register the current activity through a setter call. The navigation state API should be used through plain Kotlin properties instead. LoginActivity needs to follow that shape so it builds and still behaves exactly as before: registered as current, and still showing action-required errors.

Right now LoginActivity imports getActivityNavigator from the navigation.state package. In onCreate it calls setCurrentActivity(this) before processIntent, because processIntent shows login errors through that same navigator. In the error path it calls showError(error) with an empty callback, and only for an ActionRequiredError. I want the navigator reached as the activityNavigator property and the current activity assigned through its currentActivity property. This matches how the other activities register themselves: SmartphoneNavigationActivity, OnboardingActivity, WalkthroughActivity, SorryPageActivity and PasscodeActivity. I am not adding a wrapper that keeps the old function name, because that would leave two ways to reach the same navigator.

The behaviour has to stay the same. The assignment still has to come before processIntent. The ActionRequiredError filter stays, and so does the empty callback. Any other importer of getActivityNavigator probably needs the same update, and I still need to check the remaining call sites. A test should confirm that after onCreate the navigator's current activity is the LoginActivity before any error is shown. It should also confirm that an ActionRequiredError reaches showError while other LoginErrors are ignored.